The custom smooth scrollers override methods with unclear short names (z, B, w) that do not match the LinearSmoothScroller methods, so the snap preferences and the configured banner scroll time probably never take effect. Scrolling to a target should honour them.

When the target view is found, RecyclerSmoothScroller combines dx and dy into a straight-line distance and times the move with calculateTimeForDeceleration. That is probably the slower deceleration duration, not the one the scroller's own speed defines. Its horizontal snap preference sits in a method named z(), which bases the direction on mTargetVector's y component, or on layout direction when there is none. NonScrollingLayoutManager has B() and z(), and ScrollSpeedManger has w(int). None of these names matches LinearSmoothScroller, so the @Override annotations likely do not compile or the framework never calls them.

I am renaming each method to the framework name it means: getHorizontalSnapPreference, getVerticalSnapPreference and calculateTimeForScrolling. I am also timing the target move with calculateTimeForScrolling, so that an override such as ScrollSpeedManger's fixed banners.getScrollTime() actually controls the duration. The time > 0 guard and the interpolator null check stay as they are, so a view already in place leaves the action unchanged. Other scrollers in the project still need a check for the same pattern. Tests should confirm the banner scroll duration matches getScrollTime(), that NonScrollingLayoutManager's snap preferences return -1, and that the horizontal preference follows the target vector.